The picture upload service can fail when several queued pictures no longer exist on disk. Resetting one missing picture's tag while the pending list is still being walked probably breaks the walk. Every remaining entry should still be processed, whatever the map's order.

In `UploadPicService`, `mPicKeySet` is the live `keySet()` of `mPicData`. The loop resets the tag of each entry whose file is missing or is a directory. If that reset writes back into the same map, which I still need to confirm in `FCAlbumMgr`, the key set changes under the iterator. The next step would then probably throw `ConcurrentModificationException`. With only one missing file, the problem hides whenever that entry happens to be the last one walked.

I'll iterate over a `HashSet` copy of the keys. That keeps the reset behaviour as it is and avoids reworking it into iterator removal. The existing test needs a second missing picture, `/sdcard/gone2.png`. With two of them, one is reset before another entry is visited in any order. The test should check that the service finishes and that the real picture is still uploaded.